VipPageRunnable casts the buy-VIP screen's binding to BuyVipBinding, which does not match the binding class that BuyVipServiceActivity actually uses for its layout. Restoring the page position and re-enabling paging on the VIP card pager should compile and work against the activity's real binding.

The runnable has two branches. Branch 0 reads selectedIndex from BuyVipServiceActivity, moves the viewPager there without animation, and then works with cardCardVipTransformer. The default branch turns paging back on through setPagingEnabled(true). Both branches cast getBinding() to BuyVipBinding. The activity's binding for activity_buy_vip_service is ActivityBuyVipServiceBinding, so the cast points at the wrong class. Other classes are being brought in line with their layouts' binding names at the same time, for example the hidden-doctor list, the charge-rate dialog and the payment web view.

I'm only changing the cast target. I could switch the calls to viewPagerBannerVip, but the binding exposes viewPager as the same CViewPager under a second name. Keeping viewPager means nothing else in this class changes. The transformer check and the parameter check stay as they are. A test should confirm that branch 0 sets the current item to selectedIndex with smooth scroll off, and that the default branch enables paging on the same pager instance. I still need to look for any other code that casts to BuyVipBinding.